On the exchange screen, submitting an amount that is not a number, such as a lone ".", crashes the app instead of being refused. Such input should be rejected with a clear message, as the other amount screens are meant to do, so a typo does not take the app down.

Right now the submit path in ExchangeFragment passes etMoney's text straight into Float.parseFloat inside the limit comparison against data.getMoney(). The earlier checks do not stop text such as ".", and the parse throws NumberFormatException. Nothing catches it, so the app crashes. The field probably accepts decimal characters, so this input is easy to type.

I will parse the typed amount once, on its own, inside a try/catch. On failure I show "您输入的兑换金额有误" and return before the limit check. The limit comparison then uses the parsed float, and its behaviour stays the same: "100.5" against "100" still shows "您最多可兑换" plus the limit. I am not touching the parse of data.getMoney(). BuyStockPoolFragment and FuTouFragment get the same guard with their own messages. The test should type "." after the over-limit case and expect the new toast.